The third-party library list screen has fallen out of step with the shared helpers it depends on. Several calls in it no longer match those helpers' current form: enqueuing the background sync from the refresh path, recording the sync result once the work succeeds, opening the local-import popup, and the confirm callback on the tip dialog. The screen should work against the helpers as they now stand while behaving the same for users. Refresh should still trigger a sync and store its outcome, and the import popup should still anchor where it did. This matters because the screen has to build and keep working alongside the rest of the app.

Right now the fragment's refresh path enqueues a sync through UploadWorkLauncher.enqueue(requireContext(), 5, libraryId = viewModel.libraryId). It observes the returned work status. On SUCCEEDED it launches in the view model scope, returns early if context is null, and writes the integer from the output data through SyncPreferences.putInt with type 5 and a default of 5. Both import entry points call the showImportPopup extension on the anchor view, falling back to the passed view when the activity's view is missing. The tip dialog overrides onConfirm with a nullable ConfirmDialog parameter.

The shared helpers have moved to a different shape, so these call sites need to follow. Enqueueing becomes a Context extension, enqueueSync, which takes the type and a priority rather than a library id. I pass viewModel.selectCount there, and I want to check on the worker side that this is the value it expects. Storing the result goes through SyncResultHandler.handle with the same arguments as before: context, type 5, and the output int with default 5. The import popup becomes a plain function, showUploadPopup(anchor ?: view, null).

I could keep thin wrappers under the old names so nothing in this file moves. But that would leave two ways to do each job, and NetworkLibraryActivity is already moving to the renamed dialog helper and reading selectAllEnabled as a property. So I update the call sites directly. The onConfirm override drops the nullable parameter so it matches the listener's non-null signature. FragmentDialogHelper.commitDialog already accepts the dialog, so that call stays as it is.

Several things should stay untouched: the null-context guard, the SUCCEEDED check, the output-data key expression, and the anchor fallback. Other callers of the old helpers probably need the same update, so I'll search the project for them. A test should check a few things. A succeeded sync should reach the result handler with type 5 and the output value, or 5 when it's absent. A non-succeeded or null status should do nothing. The popup should open on the activity anchor when it exists and on the tapped view otherwise.